The EventQueue constructor names its JSON text parameter `loadDate` and its parsed object `jSONObject`, and the abstract `parseFields` uses the same awkward name. These names mislead readers and anyone writing subclasses. Clearer names are wanted, with no change in behavior.

Right now the constructor takes a string called `loadDate`, even though it is the raw JSON payload rather than a date. It parses that string into a local named `jSONObject`. From it the constructor reads `code` with a default of -1, `message` with a default of an empty string, and `status` with a default of 0, then passes the object to `parseFields`. The abstract declaration of `parseFields` reuses the `jSONObject` name. The parameter name suggests a date and sends readers the wrong way. I'll rename the parameter to `text` and the object to `json`, both in the constructor and in the abstract signature.

This is a pure rename. The key lookups through `StringUtil.decode` and `StringCodec.decode` stay exactly as they are, and so do the defaults, the `JSONException` propagation and the call order. Java parameter names are not part of a method's signature, so subclasses that implement `parseFields` keep compiling whatever names they use. I may still tidy their names to match later. The existing tests should pass unchanged: a well-formed payload fills the fields, missing keys fall back to their defaults, and malformed text still throws.